allLines.txt repeats the column header before every line's rows, so a merged file with two lines carries two headers partway through. It should have one header at the top, then the rows of all lines, so it reads as a single table. Each line's own file keeps its header.

Right now writeLineDTM creates bInclDTM as a SimpleBooleanProperty that defaults to false. It also passes bInclDTM.get() as the last argument of l.export when writing each line's own file. The test currently expects allLines.txt to hold 2 * (1 + 3 * 31) rows, which is a full header-plus-rows block for each line. I plan to start the flag at true and pass a literal true for each per-line file, so that file always gets its header no matter what the flag holds. The flag then only governs allLines.txt. I probably need to clear it after the first line is appended there so later lines skip the header. The rest of the method still needs a look to confirm that.

I also want the javadoc to state the rule: every line file starts with the header, and allLines.txt has it once, at the top. In the test, 1001.txt stays at 1 + 3 * 31 rows. allLines.txt should drop to 1 + 2 * 3 * 31, one header followed by the rows of both lines. That pins the single header, and the blanking and layer checks stay as they are.